In the HSGT increase list, B-shares and Shanghai/Shenzhen ETFs currently show their current price with two decimals, though these instruments are quoted to three. Their prices should show three decimals, as Hong Kong stocks already do, so the list shows the real quoted price.

The list adapter formats tv_curprice by market. If item.market matches StockEnum.HK.type, it uses BigDecimalUtil.str2BigDecimalKeepThree. Every other item falls through to str2BigDecimalKeepDouble. B-shares and exchange-traded funds on the mainland markets tick in thousandths, so the two-decimal path cuts off real precision for them. I will add a branch before the default that sends them to the three-decimal formatter too. StockCodeUtil.isBStock(item.market, item.code) and StockCodeUtil.isHSETF(item.securityType, item.market) already do this classification, so I'll reuse them rather than parse code prefixes here.

I'll keep the HK branch first and unchanged, and ordinary A-shares still get two decimals. An item with a null or missing securityType has to behave sensibly in isHSETF, which I still need to check. Tests should cover four cases: an HK item, a B-share, an ETF and a plain A-share. The first three should render three decimals and the A-share two. Other adapters that show these instruments probably have the same issue and deserve a look.